The trip test for undelivering and then completing a second trip has two gaps. It never checks that completing a trip is refused before the trip has loaded. It also never checks what reached-stop screen comes up for an order whose workflow the trip does not list. Both behaviours should be pinned down so that later changes cannot break them without anyone noticing.

Today h_undeliversThenCompletesASecondTrip logs in, accepts a booking, builds the view model with tripViewModel(repo), and goes straight into starting the trip and reordering the pickup stop. I want two more guards in it. First, before any booking is accepted, a fresh TripViewModel built from app, an empty SavedStateHandle and repo has no trip loaded. Calling completeTrip on it should come back as ResultState.Error rather than crash or report success. This mirrors the Mitra test, where createOrder is refused while the cart is still loading.

Second, once the trip is loaded, getReachedStopScreen is called with an order id the trip's workflow list does not contain, here 999. It should fall back to the trip's own step, so its result must equal getReachedStopScreen(null). Comparing the two results avoids hard-coding a screen value. Both checks sit before start(vm), so the rest of the flow stays as it is. The production code probably needs a look to confirm it really behaves this way.